In the click handler for the "now" selection in ZongheFragment, the local names for the trimmed surname and the request parameter map are `nosurname` and `noparams`. They read like "no surname" and "no params", the opposite of what they hold. The same misleading names carry into the success callback, where the sex value is read back out of the map. The names should make clear that these values belong to this button's request. Behaviour stays exactly as it is: same validation, same parameters, same endpoint, same extras passed on.

Right now the `tv_zonghe_nowxuan` branch trims the surname input into `nosurname`. If that is empty it shows the "姓氏不能为空" toast. Otherwise it fills a HashMap called `noparams` with the surname, sex ("1" or "2" from isMale), type ("1" or "2" from isSingle), pageSize "30" and page "1", then sends the map through HttpUtil.request. The anonymous HttpCallback later reads `noparams.get("sex")` to put the sex extra on the intent. The "no" prefix is probably meant as "now", after the view id, but it reads as a negation. That makes the empty check and the callback harder to follow.

I'm renaming both locals to `nowSurname` and `nowParams`. That keeps the tie to the nowxuan button and drops the false negative. I'm not restructuring or extracting the request building, because the aim is readability with no change in behaviour. The map must stay effectively final, because the anonymous callback captures it. Renaming leaves that untouched. Every use has to be updated: the empty check, the four `put` calls plus the surname one, the argument to HttpUtil.request, and the `get("sex")` inside onSuccess. Missing any one of them won't compile, so the compiler catches stragglers.

The redundant null check on a `toString().trim()` result stays as it is. This is a pure rename. Other files get similar renames in the same pass, but they don't interact with this one. No new test is needed. A check that the request map still holds the same five keys and values, and that the "sex" extra matches, would confirm that nothing shifted.